The network response callbacks, including the question tabs callback, cast whatever the JSON parser returns to the expected bean type, and cast each classify list element back to its bean type. These casts hide type mistakes until runtime and clutter the code. The callbacks should get typed results directly, so the compiler catches any mismatch, with no change in behaviour.

Right now `onSuccess` builds `new JsonParser<>()` with nothing for the diamond to infer from, so `parse` hands back a plain object and I have to cast it to `TabClassifyBean`. The loop that builds the four-column pages does the same: it casts each entry of `QuestionListFragment.getClassifyList(fragment)` to `ClassifyBean` before it reads `id`. The same pattern repeats across the other response callbacks. The cause is the lack of type arguments, not any logic error. If I give the parser an explicit type argument, `parse` returns the bean type directly. That is cleaner than moving the cast somewhere else or suppressing warnings.

For the list cast to go away, the classify list accessor on `QuestionListFragment` has to expose a list typed to `ClassifyBean`. Likewise the question list accessor used by the like callback has to expose `MyQuestionBean`. Those accessors need checking and retyping. The `ClassifyBean` import then becomes unused here and can go. Behaviour stays the same: the null check on the parsed bean remains, and page i still gets the id of classify entry i. A test should confirm that a tabs response still yields one page per classify entry with matching ids.